The splash dialog's key listener is hard to read. Its parameters have meaningless names, and it compares the key code against a bare number instead of naming the back key. The listener should read clearly and keep its behaviour exactly the same. Maintainers need to be able to tell what it checks and why.

Today SplashKeyListener.onKey takes paramDialogInterface, paramInt and paramKeyEvent. It tests paramInt against the literal 4. When that matches and handler.activity.updateChecked is false, it dismisses the dialog and calls startMainActivity. It then returns true for every key. The literal 4 is the back key's code, but only the comment says so. I'll rename the parameters to dialog, keyCode and event, and compare against KeyEvent.KEYCODE_BACK. Sibling listeners such as BackKeyListener and BackKeyProceedListener get the same treatment, so the naming stays consistent.

This is purely a readability change. The condition, the order of dismiss and startMainActivity, and the return value all stay as they are. Unlike BackKeyListener, this listener does not check event.getAction(), and I'm not adding that check here, because it would change behaviour. Any test should pin down that back before the update check finishes dismisses the dialog and starts the main activity, that back after the check does nothing but is consumed, and that other keys are consumed too.